The rounded-corner image transform used by the pig, tea and chicken list adapters is not built on Glide's public transformation API, and its base class has an unclear name. Product images should still load with placeholders and 3‑radius rounded corners through the standard Glide API, with Glide caching each radius separately.

Today GlideRoundTransform extends com.a.a.d.d.a.d, a base class whose name is unclear. It overrides a one-argument transform(Bitmap source) that returns null for a null source and otherwise draws the source into a rounded rect sized to the source's own width and height. The adapters call it through an equally unclear chain on e_2. I'm moving the class onto Glide's BitmapTransformation. That base requires the four-argument transform(BitmapPool, Bitmap, int, int) and a getId() used as the cache key.

I'll keep the drawing body and the null check as they are. The pool and the outWidth/outHeight values go unused for now, since the rounded rect still follows the source size. getId combines the class name with Math.round(radius) so that different radii get separate cache entries. Because of the rounding, radii that round to the same integer would share a key. The three adapters switch to Glide.with(context).load(url).placeholder(...).transform(...).into(...), and other callers probably need the same change. A test should check that the output keeps the source's dimensions with transparent corners, and that getId differs between radius 3 and radius 5.